On the settings screen, opening SIM choice with phone-state permission denied or with no active SIM runs into trouble: the checked-change handler assumes at least one SIM was read. It should show SIM 1 checked, keep SIM 2 disabled, and store nothing.

In SettingTagFragment, mOnCheckedChange2Listener acts whenever a radio becomes checked and reads mSimCardList.get(0) to find the subscription id to store. When READ_PHONE_STATE is denied or there is no active subscription, that list is empty, so the get(0) call probably fails. Defaulting SIM 1 to checked is enough to fire the listener. The same empty case also means there is no real id to store. I'm adding a guard that acts only when the button is checked and the list is non-empty. I'm not inventing a fallback value, because the stored value is a subscription id, not a slot number, and any made-up id would be wrong. I'm updating the method comment to say that nothing is stored when no SIM is read.

In SettingTest I'm extending the existing SIM-choice test. Before any subscriptions are set up, it denies the phone permission, opens the screen, and answers the permission prompt. It then asserts that rb_sim1 is checked and rb_sim2 is disabled. After that, the existing path with two subscriptions, ids 3 and 7, still checks what gets stored.